Coroutine bodies such as DelegatingSuspendAction use the opaque value jc8.a wherever they mean Kotlin's Unit, both as the value passed to invokeSuspend and as the completion value. Readers can't easily see that these results are just Unit. Code across the project should say Unit directly, so the intent is obvious.

In DelegatingSuspendAction, k builds a fresh instance through create and starts it with invokeSuspend(jc8.a). The final when on index returns jc8.a for variant 0 and for the else case. Variants 1 and 2 pass the target's result through. The comment above the when already says the other variants "finish with Unit", so jc8.a is probably just the Unit singleton under an unclear name. Writing Unit makes the code match that comment.

I replace only the three jc8.a uses. The label state machine and the result passthrough for 1 and 2 stay as they are. If jc8.a might not be the same object as Unit, that still needs a look, because callers that compare completion values by identity would notice a difference. The same replacement applies to the sibling coroutine classes. The Java files need an import of kotlin.Unit and must use Unit.INSTANCE. A test should check that index 0 and any other index outside 1 and 2 complete with Unit, and that 1 and 2 return the target's result unchanged.